Dialog button callbacks in this fragment and in several other screens check the pressed button against raw numbers such as 3. A reader cannot tell which button that means without opening the dialog code, and if the dialog's numbering ever changes, these checks break without any warning. The handlers should name the button they react to, and their behavior should stay exactly the same.

SlideFragment has three two-button dialog listeners. Each one switches on whichButton and acts only on case 3. The first opens SelectJoinActvity through goMenuPage, and the other two call goMembershipApp(0). Any other value falls through and just closes the dialog. The 3 is a bare literal, and the comment near the first listener says "button value 3" as if it were obvious. The same pattern shows up in FourteenSlideFragment, PermissionActivity, HomeActivity, MyWalletPaymentFragment and IntroActivity, where 1 means the left button and 3 the right one. I will use the shared constants from DialogConstant in the dialog package, BUTTON_LEFT and BUTTON_RIGHT. That is better than adding a local constant in each class, because the value lives in one place next to the dialog code that produces it.

This has to be a pure rename. BUTTON_RIGHT must equal 3 and BUTTON_LEFT must equal 1, so I need to check their values in DialogConstant. They must also be compile-time constants, or they cannot be used as switch case labels. Each file needs the import. A test should confirm that pressing the right button still triggers the navigation and any other button still does nothing. The comments that mention "value 3" probably deserve rewording too.